After pulling to refresh the goods market grid, some rows show prices that belong to another item. A points-only item can keep a leftover second price, and a mixed points-and-ingots item can show the ingot icon next to its points price. Each row should show only its own prices and the correct icons.

In onBindViewHolder of GoodsAdapter, pay_type 1 sets the points icon, pay_type 2 sets the ingot icon, and pay_type 3 makes pointsPriceView and pointsIconView visible and writes jf_price plus "  +" into priceView. Nothing ever hides the second price again. Case 3 also never sets priceIconView. When RecyclerView recycles a holder, whatever the last binding left stays in place. A row that showed a type 3 item keeps its second price when it is reused for a type 1 item. A row that showed a type 2 item keeps the ingot icon when it is reused for a type 3 item.

I reset the second price and its icon to GONE before the switch, rather than hiding them in every case, so that any unexpected pay_type also starts clean. I also set the points icon in case 3. IntegralOrderAdapter has the same pattern with price2View and icon2View, so I fix it the same way.

Tests should refresh each screen after changing the pay types. They should then check that a mixed row shows "50  +" with icon_point_small, and that a points row no longer shows a stale "5".